The BCD2000's deck-select button only moves keyboard focus to one deck's song table, which ties it to the Swing panels and does nothing to the mix. It should switch the mixer's talkover on or off through the mixer model, matching the keyboard toggle and the other MIDI controllers.

Today DeckSelectAction reads data2 from the MIDI message. It asks the owner for the sound player panel of deck 2 when the value is above 64, otherwise deck 1, and requests focus on that deck's song table. Then it turns ledG off. That reaches straight into the view. The keyboard ToggleSelectionAction and ThresholdActionListener2 are moving the same way: they stop flipping the fade toggle in MixerPanel and go through ModelManager.getInstance().getMixer() instead. I want this controller to behave the same, so the button works without the panel hierarchy.

So a value above 64 calls refresh() on the mixer and anything else calls reset(). The method names are unclear to me, but they are the pair the keyboard talkover toggle uses to switch on and off. The boundary matters: exactly 64 must go to reset(). The ledG off message stays as it is. The MixerPanel import goes and ModelManager replaces it. A test should send values of 65 and 64 and check that the mixer's talkover state follows. It should also check that the LED is still switched off.